The update and payment flow in AppUpdater uses field and method names that describe other things. The purchase manager is called `bookLoader`, the parsed payment message is `contentHolder`, and the two message dialogs are `pageTask` and `archiveTask`. The method that shows a short notice is `startArchiveTask`, and its parameters are `state` and `fileName`. Utility calls also go through the `AppState.app.utils` chain. Anyone reading UpdateChecker or the dialog runnables is misled about what each member holds. I want names that match their roles, with the update behaviour left exactly as it is.

At present AppUpdater keeps a PurchaseManager in `bookLoader` and a PaymentMessage in `contentHolder`. It also keeps a network MessageDialog in `pageTask` and a download MessageDialog in `archiveTask`. `showResult` dismisses the progress dialog and then clears `pageTask` through a temporary boolean `ci`. `startArchiveTask(byte state, String fileName)` does the same for `archiveTask` and posts an ArchiveDownloadTask on the UI thread. Nothing in it touches an archive: UpdateChecker passes it error or "equal version" strings from resources, and the runnable only builds a MessageDialog and shows it. The callback's `case 1` path, under serviceMode 2, hands `contentHolder` to `bookLoader.handleMessage`. Folder and APK helpers are reached through `AppState.app.utils`.

The problem is that these names describe roles the code does not have. A field called `bookLoader` holds a PurchaseManager. A field called `pageTask` is not a task at all but a dialog. I will rename them to `purchaseManager`, `paymentMessage`, `promptDialog` and `noticeDialog`, which match their types and their use. `startArchiveTask` becomes `showNotice(byte messageType, String message)`. Those parameter names match the ones ArchiveDownloadTask already uses. I will also drop the `ci` temporaries and test each field directly. The null check before assigning null does nothing on its own, but I keep the same form so the behaviour stays identical. For the helpers I call `AppUtils.getAppFolder`, `AppUtils.installApk` and `AppUtils.getVersionCode` directly. This assumes those methods are static in com.prilavel.cache.AppUtils, which I still need to confirm before relying on it. I considered leaving the `AppState.app.utils` chain alone for a purely cosmetic rename. But the chain depends on `AppState.app` having been set up, while the static call does not, and the rename is the right moment to stop routing through it.

Every user of these members has to change together. ServerDownloadTask writes `pageTask`, ArchiveDownloadTask writes `archiveTask`, and UpdateChecker reads and writes `bookLoader`, `contentHolder` and `startArchiveTask`. Since the runnables set package-visible fields, anything in the package that I miss will fail to compile, which helps. In UpdateChecker I will also rename the local `dm` to `updater`. I will fold the redundant `clientVersion` local into `result.trim()`. The existing null check on `serverVersion` sits after `trim()`, so it does not protect against a null `result`; that behaviour stays as it is.

For edge cases, the order of the byte `messageType` and the String `message` must stay the same in the `showNotice` signature and at both call sites, which pass -1 and 2. The runnable constructor takes the message before the type, and that order must not flip by accident. The `case 4` path still builds its download path from the external storage root plus the app folder.

A test should check three things. A reply shorter than 9 characters with no pending task shows a notice with the update-error string. A parsed message whose text is "%%" goes to `purchaseManager.handleMessage`. Any other parsed text sets serviceMode to 2 and calls `showResult`, which clears `promptDialog`.